The event that tells screens a user has been followed or unfollowed is a generic "flagged text" type. Its name says nothing about what it means, so subscribers and posters are hard to read and search. It should be renamed to say plainly that it announces a follow-state change, across every poster and subscriber, with no change in behaviour.

Today BookCopyDetailFragment subscribes to FlaggedText and reloads the detail when the event names this author and its flag differs from the local follow state. After the server confirms a follow or unfollow, it posts a FlaggedText built from the author name and isFavour. The type is a pair of a string and a boolean, and nothing in its name ties it to following. This fragment, BookDetailFragment, UserMainFragment, SearchUserFragment and several presenters all post or subscribe to it. Because the bus dispatches by class, a single new name for it spans every one of those places.

I could introduce a second, dedicated event and keep FlaggedText as it is. That would split one broadcast into two, and any poster left unconverted would silently stop reaching subscribers. So I rename the class outright and update every import, subscriber signature and eventPost call together, including the comments that mention it. The text and flag fields keep their names, so the handler bodies stay as they are, except that SearchUserFragment's handler renames its parameter from flaggedText to event. The remaining places that use the old type still need a look so that none is missed. A test should check that a follow posted in one screen still updates the book detail and user pages.